The peek-height helper in the order-close activity names its three view parameters `hidable`, `fixed` and `alwayshide`. That suggests each argument plays a particular role, but the method only sums their measured heights. The names should be neutral so callers and readers are not misled.

`setPeekHeightForViews` takes three views. It adds `getMeasuredHeight()` for each one that is non-null and passes the total to `bottomSheetBehavior.setPeekHeight`. It does nothing special with a view called hidable or alwayshide, because all three are handled the same way. The names probably reflect the views one caller happens to pass, and they imply behaviour that does not exist. A sibling helper elsewhere, `updatePeekHeight`, has the same problem with layout-specific names like `ll_proitem_7`. Renaming both to `first`, `second` and `third` keeps them consistent.

I am renaming the parameters rather than changing the signature to varargs or a list. That keeps every call site compiling untouched and leaves behaviour the same: null views still contribute zero, and before the first layout the total can still be 0, as the comment above the method notes. A test only needs to pin down that the peek height equals the sum of the non-null views' measured heights.